The result screen shown after an icon is made cannot save the icon to the gallery the way it should. Its save path drives the image library through internals with unclear names: it sets request fields by hand and passes an unexplained executor. The permission callback and several utility imports also no longer match the shared permission interface and the utility packages the rest of the app now uses. The screen should load the finished icon as a bitmap and hand it to the gallery saver through the library's normal public API. It should also compile against the current permission callback and utility packages.

Right now, when the storage check passes, `DoneActivity` builds a Glide request through classes with opaque names (`h_2`, `j_2`, `b_2`). It asks for `Bitmap.class` and applies an option, `j_2.y`, whose meaning is unclear. It then writes `J` and `K` on the request directly and calls `D` with `IconSaveTarget`, the request and `k0.h_2.a`. Nothing in that chain is readable. `IconSaveTarget` is also being moved onto `CustomTarget<Bitmap>` with `onResourceReady`, `onLoadFailed` and `onLoadCleared`, so the old hand-wired call would no longer match the target it feeds.

I'll replace the chain with `Glide.with(this).asBitmap().load(Uri.parse(imageUri)).into(new IconSaveTarget(this))`. This is the path the library intends, and it is how the icon picker fragment now loads its preview. Rebuilding the old calls one by one isn't worth it. Setting the model and its "is set" flag by hand is exactly what `load` does. The trailing `k0.h_2.a` argument is probably the main-thread executor, which `into` uses by default. The one thing I knowingly drop is the `j_2.y` option, whose effect I can't pin down. If it controlled caching, the save will now follow default caching, and that needs a check before I settle on it.

The permission override `onPermissionResult` becomes `onPermissionGranted`. That name probably matches the method `PermissionCallback` now declares, since the picker fragment implements the same interface. The request-code check for 123 stays as it is, and so do the explanation dialog, the below-30 `requestPermissions` branch and the API 30+ settings path. The comment that names the callback needs the new name too. The `date.DateFormatUtils` and `image.ImageLoader` imports move to `dateutil` and `util`. I should confirm both classes really live there.

A test should check that a grant with code 123 re-enters the save check, and that other codes do nothing. It should also check that a valid `imageUri` ends with `IconSaveTarget.onResourceReady` receiving a Bitmap. Finally, a URI that can't be loaded should reach `onLoadFailed` and show the "图片加载失败，无法保存" toast.